The theme wrapper in ChatContentLambda builds its composable content through the unclear helper R.f_2.b, and AppTheme takes the opaque R.a_2 type. Composable lambdas should be created and typed the same standard Compose way across the codebase, so content wrappers stay consistent and readable.

In mode 0's sibling branch, ChatContentLambda wraps a new ChatContentLambda(this.activity, 0) in the app theme. It does this by calling R.f_2.b with the key 1360820572, the inner instance and the composer, and then passes the result to UiComponents.AppTheme with changed flags 6. The helper's name says nothing, and AppTheme's parameter type R.a_2 is just as opaque. Other files use R.f_2.b or lambda.ComposableLambdas.lambda for the same job. I'll switch to ComposableLambdaKt.composableLambda(composer, key, true, block), which is the Compose runtime's own entry point. AppTheme will take a ComposableLambda, so the call site type-checks directly.

The key 1360820572 has to stay exactly the same so composition group identity doesn't shift. The tracked flag is true because I believe that matches what the old helper did, but that still needs a check. The other wrappers need the same change: CallScreenContent, TopBarContent, PanelContent2 and UiComponents' internal providers. ScreenContent's cast follows from the type change, and BorderedPanel's invoke call from BorderedPanel's content parameter also becoming a ComposableLambda. A test should confirm the chat screen still renders themed and recomposes without losing state.